Saved cities come back from storage with their coordinates swapped. The stored latitude ends up as the city's longitude, and the stored longitude ends up as its latitude. Opening a saved city's Today screen therefore asks for weather at the wrong place. Reading a saved city back should return the same coordinates that were stored for it.

In getOtherCityList, the cursor loop builds an OtherCityDetail for each row. Right now it sets the latitude from the "longitude" column and the longitude from the "latitude" column. Saving a city does the opposite of this read: it sets the latitude from getLat and the longitude from getLon. So every round trip flips the pair. Any screen that opens a saved city by its coordinates then asks for a point with the values swapped. That is why the saved-city tap can't give the right Today reading.

The simplest fix is to read each column into its matching setter. I won't swap on the write side, because then the columns themselves would hold the wrong names. I should probably check insertOtherCity to make sure it writes latitude into "latitude" and longitude into "longitude". If it doesn't, rows already on a device would stay flipped. A test should add a city, tap it, and check that the coordinates sent match the service's own coord for that city.